In the lab cart bottom sheet's view state, two signals carry the wrong or no type. The price signal is typed as Any?, and earnedLoyalty is typed as Boolean even though it stands for the user's earned loyalty points. Observers have to cast blindly, and a wrong value only fails at runtime. I want these fields to declare the data they really hold, so the compiler catches mismatches.

Right now CartBottomSheetViewState exposes priceViewState as a SingleLiveEvent<Any?>. Anything can be posted to it, and the observer has to cast the value to the cart price model before it can read it. The same loose typing is being tightened in LabsSearchViewState for showResults and priceViewState, so I'm doing the same here. I'm typing priceViewState as SingleLiveEvent<CartPricesModel>, because that model already describes cart prices in the labs presentation layer. earnedLoyalty is a MutableLiveData<Boolean>, but the earned-loyalty UI needs the points data, not a flag. Visibility already has its own field, earnedTextVisibility. So I'm retyping earnedLoyalty to MutableLiveData<TeldadexPointsData?>. It is nullable because the LiveData starts without a value, and a user may have no points data at all. I'm keeping it a plain MutableLiveData instead of a SingleLiveEvent, matching the class comment that only priceViewState is one-shot.

Changing the types will break every place that posts to or observes these fields. That is probably the cart view model, which posts the values, and the cart bottom sheet, which observes them. Those call sites need updating to pass CartPricesModel and TeldadexPointsData, and to drop the casts. A test should check that posting prices delivers a CartPricesModel to the observer, and that earnedLoyalty can carry null as well as real points data.